In UserSignActivity, the local variable that holds the third-party user list adapter is named `acas`. The name says nothing about what it is, so the scene-loading code is harder to read. The variable should get a name that says it is the adapter, and behaviour should not change.

When a new scene arrives, the code reads `cells` from the scene's table info. It builds a `ThridPartyUserAdapter` from the cells, the `adapter_sign` layout, the activity and the scene name. It then attaches that adapter to the `rc_3rd` RecyclerView. The adapter sits in a local named `acas`. That name is unclear and gives the reader no hint of its role. The value is used only once, two lines later in the `setAdapter` call, so renaming it to `adapter` is a local change and needs nothing anywhere else.

I could inline the constructor into the `setAdapter` call. But the comment just above explains why a fresh adapter is built for each scene, and a named local reads better under that comment. I leave the misspelled class name `ThridPartyUserAdapter` and `rcCtView1` alone. Renaming them would reach other files or widen the change. Behaviour stays the same, including the `else` branch that falls back to `previousScene`, so no new test is needed. A build check is enough.